The task-activity service no longer builds against the persistence layer: the results of persister.find and persister.findAll can no longer be handed straight back as List<McTaskActivity> or List<McTaskStatus>. The same break affects the metric, monitor, event and database-initializer code. The services should compile again and still return typed lists, with no change in which rows they return or how task statuses are updated. Until then the monitoring back end cannot be built.

In this service, getMcTaskActivityList (with and without an owner), getMcTaskStatusList and updateMcTaskStatus return or assign the result of persister.find or persister.findAll directly as a typed List. The persister's declared return type probably no longer matches, perhaps a raw or wildcard list. So these assignments no longer type-check, although each query already asks for one entity class.

The cleaner fix would be to make the persister methods generic on the Class argument they already take, so callers get List<T> back. That would touch a shared persistence API and every implementation of it, including BasicPersister's extractor-based find, which MonitorServiceImpl calls. I am keeping the API as it is and casting at each call site to the list type the method already promises. The cast is unchecked. It holds only because each query names the same class as the cast, so I have to keep those two in step at every site. The query strings, the owner/sharing filter and the loop in updateMcTaskStatus stay as they are. An empty result still reaches batchUpdate as an empty list.

The same cast is needed wherever a find result is used as a typed value. That includes MetricServiceImpl.getMetricDataList, DataBaseInitializer (which casts one element after get(0) at one site and a whole list at another), MonitorServiceImpl's two lookups and EventServiceImpl's paged find. Other callers probably need a look too. A test should confirm that the module compiles and that each method returns elements of the requested type. Iterating the status list in updateMcTaskStatus should not throw a ClassCastException.